The appraisal list misbehaves in two ways. A reviewer with no birthday on record crashes the list when their row is shown. On recycled rows, a reviewer who gave no pennants (锦旗) or medals (勋章) can show the pennant or medal text from an earlier row. Rows with no birthday should show a blank age. Rows with zero pennants or medals should show no text for them. Scrolling must never mix up one reviewer's data with another's.

In getView the age check calls userRow.getBirthday().getTime() straight away, so a null birthday throws. The comment above it admits this. I'll add a null guard before the epoch check. A null birthday then takes the same path as an epoch value of 0 or less and sets ageView to an empty string. I'm keeping the existing getTime() > 0 test so the edge case of a zero or negative timestamp stays blank as before. The jinqi and xunzhang branches have an empty body when the count is below 1. A recycled convertView therefore keeps whatever "送N面锦旗" or "授N枚勋章" text it last had. The fix is to clear the text in those branches rather than hide the view, which matches how ageView is already reset.

The header comment lists the fields that are only written when a value is present. After this fix only timeView remains on that list, so the comment must be updated. getJqNum and getXzNum are still unboxed without a null check, and that probably needs a look. A test should bind a row with a null birthday and confirm there is no exception and the age is blank. It should also bind a row with counts into a view, then rebind a zero-count row and confirm both text views are empty.